The small-window panel and its caller disagree on the retry callback type: the player controller hands the panel one callback interface, while the panel's setCallback and its stored field expect another. The panel also logs through a debug logger the module should stop depending on. The panel should compile against the same callback contract its caller uses and log through the shared logger.

Today SmallWindowPanel keeps its retry listener as ISmallWindowPanel.OnRetryListener, and setCallback accepts that type. But PlayerController passes an anonymous ISmallWindowPanel.PanelCallback with an onAction method. Those types do not line up, so the call cannot resolve. I want one callback type on both sides. The controller is moving to ISmallWindowPanel.Panel2Callback, so the panel's field and setCallback parameter should use it too. Keeping OnRetryListener would force an adapter in the controller for no gain. I still need to check that ISmallWindowPanel declares Panel2Callback with onAction, and that the interface's own setCallback signature matches, since the @Override depends on it.

The other problem is the import of DebugLog from log.android.app.common.util, used once in initPriceText. Other files in this change are also dropping their DebugLog and AppLog imports in favour of shared LogUtils classes. I'll call LogUtils2.log with the same tag and message, and make sure LogUtils2 resolves from this package or gets imported. A compile of the panel together with PlayerController is the main check. A small test could then confirm that the callback passed to setCallback is the one that fires on retry.